The closing screens each call a different helper, from a different package and under a different method name, to load equipment and material movement data for SAP and non-SAP configurations. The telephone support screen should use the same shared loader as the other screens. This keeps the closing flows consistent and easier to maintain.

In FechSupTelefoneViewHelper, the code checks getConfiguracao().getIntegraSap(). If it is set, it calls FechamentoSapHelper.loadSapStock with the technician's SAP branch and SAP technology id. Otherwise it calls loadStock with only the activity and the configuration. That helper is imported from br.net.rallazo.util.fechamento.suporte. The interligação and telephone installation screens use other helpers with other names, so the same job is spread across several places.

I will switch the import to br.net.rallazo.helpers.fechamento.sap.FechamentoSapHelper. The SAP call becomes loadSapMovementData and the plain call becomes loadMovementData, with the same arguments as before. The other screens are being moved to those same calls, so I am not keeping a separate telephone variant. The comment about getTecnico still holds, since getTecnico must not return null when integration is on.

I still need to check that the shared helper has both methods with these signatures and that nothing else imports the old util class. A test should confirm that each branch of getIntegraSap calls the right loader with the right arguments.